The model setup coroutine, and several sibling suspend blocks, are written against the project's own coroutine types (its own suspend-lambda base, continuation, scope and unit value) instead of the standard Kotlin ones. That means they do not line up with the continuations, scopes and unit value that real coroutine builders pass and expect. Instances risk cast failures or return values that callers don't recognise as Unit. These classes should be built on the standard Kotlin coroutine types so they can be handed to normal coroutine machinery, with no change to what any job does.

Right now `ModelSetupCoroutine` extends `AritySuspendLambda` and takes a `CoroutineContinuation` in its constructor and in `create`. Its `invoke` casts the first argument to `CoroutineScope2` and the second to `CoroutineContinuation`. The unit value it hands to `invokeSuspend`, and returns for the discarding kinds, is `UnitValue.INSTANCE`. None of these are the Kotlin types. So a launcher that passes a `kotlinx.coroutines.CoroutineScope` and a `kotlin.coroutines.Continuation` probably fails the casts in `invoke`. A caller comparing the result to `kotlin.Unit` also sees a different object.

The fix is to put the class on the standard types. It will extend `kotlin.coroutines.jvm.internal.SuspendLambda` with `super(2, continuation)`, take and return `Continuation` in the constructor and `create`, cast to `CoroutineScope` and `Continuation` in `invoke`, and use `Unit.INSTANCE` everywhere `UnitValue.INSTANCE` appeared. That includes the returns for kinds 0, 1, 3, 4 and 5 inside `invokeSuspend`. The local typed as `CoroutineScope2` for `CacheStore.ioScope` in the default branch becomes `CoroutineScope`. That only compiles if `CacheStore.ioScope` is itself declared as the Kotlin scope, which still needs a look.

The other way would be to keep the local types and write adapters at every launch site. That leaves two parallel type families and a cast at each boundary, which is where the bugs come from. Adopting the library types directly is smaller and removes the mismatch at its source. Several neighbouring classes are already half-way there: `DiagnosticReport`, `BitmapDecodeCoroutine`, `FileCleanupCoroutine` and `CacheUsageLoader` already use `Continuation` and `Unit` and only need the base class and scope type swapped. `SearchBookCoroutine` is in the same state as this one. I'll convert all of them together so nothing is left casting to `CoroutineScope2`. I'll leave `ResultChecks.throwOnFailure` in this class as it is. Whether it should become `ResultKt.throwOnFailure`, as in the other classes, is a separate question. Some stale comments, such as the one in `DiagnosticReport` still mentioning `CoroutineScope2`, can be tidied while I'm there.

Behaviour must not move. `create` still copies the `kind`, and by its comment collapses anything above 7 to 8, which takes the default branch everywhere. `invoke` still returns the unit value for kinds 0, 1, 3, 4 and 5. For kinds 2, 6, 7 and the default it still returns whatever `invokeSuspend` produced. The bodies themselves (loading sounds, showing the toast, deleting the colorizer files, the SR and cache work) are untouched. The one real behaviour shift is at the edges. Callers that still pass the old scope or continuation types will now fail the casts, so every construction site and every launcher of these lambdas has to be updated in the same sweep.

After this, `AritySuspendLambda`, `CoroutineContinuation`, `CoroutineScope2` and `UnitValue` may have no users left. I'll check before deleting them, since other files are changing too. Call sites that construct `ModelSetupCoroutine(context, continuation, kind)` need their continuation argument typed as `Continuation`.

A test should pin down a few things. An instance can be passed to a standard coroutine builder and run on a real `CoroutineScope`. For each discarding kind, `invoke` returns exactly `kotlin.Unit.INSTANCE`. For the value-returning kinds, the body's result comes back unchanged. `create` preserves `kind`, and a kind above 7 behaves like the default branch. A similar smoke test for `SearchBookCoroutine` and the other converted classes would catch a missed cast.